Screens pick colours and arrow images by indexing palette tables with ConfigManager.themeIndex, while the chosen colour scheme should come from a single configuration value. The stock list panel and every other screen should draw with the same index so they all follow the user's setting.

Right now drawPanel in StockListScreen uses ConfigManager.themeIndex twice. It looks up an entry in App.ImageArrows and calls getWidth on it, discarding the result. It also picks the alert text colour from QuoteConfig.alertColorsA. The same index drives upDownColorsA/B, labelColors, fallColors, bottomBarColors and others in BaseScreen, ScrollArea, TradeCanvas, Codes, SplashCanvas, PushButton and LoginScreen. The need is probably to take the palette selection from one source. I am moving every reader onto ConfigManager.firstValue. I am not keeping themeIndex mirrored to it, because that leaves two values that can drift apart.

The switch has to be complete in every file, including the ones I have not opened yet. Any reader left on themeIndex would paint one screen in the wrong scheme. I still need to check that firstValue is set before the splash screen paints. Its range must also fit within alertColorsA and ImageArrows as well as the other tables. The ternary forms that pick index 1 when the value is 0, and 0 otherwise, keep their logic. A test should set the value to each valid index and confirm that the panel text colour and the arrow lookup follow it without going out of bounds.